Two lookup methods in ECPData, getHavRgtModUdrFld and the one that reads an application's row from ts_app, each open a PreparedStatement and never close it. They only hand the connection back to the pool. Pooled connections therefore build up open statements and cursors over time, which can exhaust database resources under load. These methods should release their statements every time, whether the query succeeds or throws, before the connection goes back to the pool.

Each method declares its PreparedStatement as a local inside the try block, right where it calls connection.prepareStatement. The finally block cannot see that local, so it only calls manager.freeConnection. The statement stays open, and so does the ResultSet obtained from executeQuery. Since the connection returns to a pool instead of being physically closed, nothing ever cleans those up. That is the leak. Closing the statement at the end of the try would not cover the exception paths, so the close has to happen in the finally block.

I'll declare call as null at the top of each method next to connection, assign it where it is prepared today, and close it in the finally block before freeing the connection. The null check matters: if getting the connection or preparing the statement fails, call is still null when finally runs. Closing the statement also closes its ResultSet under JDBC rules, so I don't need to track the result sets separately. I'm keeping the existing structure and not switching to try-with-resources, so each method stays in its current try/catch/finally style. Other data classes probably follow the same pattern, so they still need a look. For tests, a mocked Connection and PreparedStatement should show that close is called exactly once on the normal path and also when executeQuery throws. A failure inside prepareStatement should produce no NullPointerException from the finally block.